The H5 tab page breaks after its view is recreated, for example after a detach and re-attach. The new web view does not load the page or answer the JS bridge, and the ad containers point at old views. Reward ads that fail to load leave the loading dialog on screen. Showing a banner again drops the old banner without releasing it. Pages from any site the user navigates to can read the login token and open outside links or other apps. Only pages from the app's own H5 site should get those three actions. The H5 activity needs the same fixes.

Right now `webView`, `topAdLayout` and `bottomAdLayout` in `H5Fragment` are `by lazy` properties. Each looks itself up in `view` once and keeps that result. When the fragment's view is destroyed and created again, these properties still hold the first view's widgets. So loading and bridge replies go to a dead web view, and the new one shows nothing. I could clear and reset cached fields in the view lifecycle callbacks. A plain getter that runs `findViewById` on the current `view` each time is simpler and cannot go stale. The lookup cost is trivial. `webView` stays nullable and returns null when there is no view. The ad layouts keep `requireView()`, so their callers behave as before.

For reward ads, the `onReward` callback is also how a failed load reports back. In that path `onLoaded` never ran, so nothing dismissed `loadingDialog`. I'll dismiss and null the dialog in `onReward` before sending the response. If it was already dismissed, the null-safe call does nothing. In `H5Activity`, `onFailed` is empty today, so I'll have it dismiss the dialog and answer the callback with "true" too, so the page is not left waiting.

The bridge parses the requesting page's URL into protocol, host and port already. I'll compare these against the configured `base_h5_url` resource. Only when all three match do `get_auth_info`, `launcher_app` and `navigate_open_url` run. The port comparison uses the raw `port` values. A page that spells out the default port explicitly, while the base URL leaves it implicit, would probably not count as a match. I'll leave that strict, since the base URL is under our control. The other actions, such as ads and `isAppInstalled`, stay open to every page as they are now. A list of allowed hosts would be more flexible, but the app has one H5 origin, so a single comparison is enough. The activity gets the same check, using its existing `domain` and `url0`.

For banners, `show_top_banner_ad` and `show_bottom_banner_ad` assign the new view to `bannerAdView` or `pendingAdView`. They overwrite whatever was there, and the old ad is never destroyed. I'll call `destroy()` on the previous view before replacing it, and do the same for `adView` and `secondAdView` in the activity.

Tests should pin down four things. First, a tab detached and re-attached has a new web view that loads the same URL and still answers `isAppInstalled`. Second, after the web view loads a page on another host, `get_auth_info` sends no response for its callback id. Third, on that page `launcher_app` and `navigate_open_url` start no activity. Fourth, the own-site page still gets all of these.